Config writes in the device settings code build their channel-qualified payload key through BaseActivity helpers that have different names for the same job: buildConfigName in some places and getConfigKey in others. BaseActivity is being tidied to one naming scheme, and every config writer should use the single agreed helper. The config names, channels and reply handling must not change. Without this, the callers drift apart and stop compiling as the old names go away.

In this helper, three setters call BaseActivity.buildConfigName(name, chn) to build the key for configData.getSendData: the AVEnc.VideoWidget setter, setManageShutDown and the Camera.Param setter. They then pass the plain config name and chn to FunSDK.DevSetConfigByJson. The comments say the reply is matched on the plain name in the 5129 branch. That is why setCallbacks is keyed on the plain string while only the payload carries the channel-qualified name. Elsewhere, code that does exactly the same thing calls getConfigKey instead. There is also a one-argument form for fVideo.Volume, sent on channel 0.

BaseActivity is being consolidated onto getConfigName, in both one- and two-argument forms. I want a real rename rather than keeping buildConfigName or getConfigKey as aliases. Aliases would leave two spellings for one idea and let new code pick either. So each call here switches to getConfigName with the same arguments. The command name, the chn argument, the 8000 timeout and the callback key stay as they are. Only the helper name changes, not what these methods send.

Other BaseActivity renames in the same sweep touch other callers: getMsgHandler becomes getUserId, getDeviceId becomes getDevId, and onClick2 becomes onViewClick. Any remaining call sites across the project still need a look so nothing refers to the old names. A test should check that, for a given channel, the key passed to getSendData equals the channel-qualified name the old helper produced. It should also check that the callback registered under the plain name still fires when the 5129 reply arrives.